The settings row composables (ActionRow, ChoiceRow, PercentSlider, SwitchRow, LabelledText) and the register-for-result helper take their callbacks as project-local function interfaces rather than Kotlin's standard function types. A Kotlin caller cannot pass an ordinary lambda or function reference to them without writing an adapter. Their helper classes also expose callbacks through oddly named methods instead of invoke, which makes the code hard to read and to call. These composables should accept and pass along standard Kotlin function types, so that callers can hand them plain lambdas and behaviour stays exactly as it is today.

Every public entry point here declares its callbacks with the project's own interfaces. ActionRow and LabelledText take a d6.a_2 onClick. ChoiceRow, PercentSlider and SwitchRow take d6.c_2 for onSelect, onChange, onAdjust and onCheckedChange. Inside the bodies, each remembered helper object is cast to d6.a_2 or d6.c_2 before it goes to the modifier builders: FlagSetter for opening and dismissing the dialog, SemanticsSetter and k0_2 for semantics, KeyEventHandler, BooleanNegateAction, o0_2, and t.j0_2 for slider value changes. The activity-result block casts its result callback to d6.c_2 and its key factory to d6.a_2 in the same way.

The underlying problem is that these interfaces form a second function-type hierarchy next to Kotlin's. Their single methods are a(), g() and f(), not invoke. Nothing written in Kotlin satisfies them directly, so every caller needs a shim, and every reader has to work out what g or f means.

I will change the signatures and all the internal casts to Function0 and Function1. I considered keeping the d6 types and wrapping Kotlin lambdas at each call site, but I am rejecting that. The parameters are fed into change detection, for example composer.h(onClick) and composer.h(options). A wrapper built fresh on every recomposition would probably never compare equal, so those checks would stop skipping work and remembered slots would be rebuilt each time. Passing the caller's lambda straight through keeps that comparison meaningful.

The casts are checked only at runtime, so anything that no longer implements the new interface will fail at runtime and not at compile time. Each remembered helper therefore has to implement the matching standard type: FlagSetter, SemanticsSetter, KeyEventHandler, k0_2, o0_2, h1_2, b.p_2 and t.j0_2 all still need a look. The receivers also have to accept standard function types, namely d2.n_2.a, v.o_2.e, o1.d_2.c, e1.t_2.i, x2_2.b and l1_2.a; I need to confirm each of them. BooleanNegateAction must keep passing the inverse of the flag captured at construction and call invoke on its callback. The h_2 slider semantics keep their onAdjust as a Function1.

Several classes outside this file change in step with it. The restart lambdas that re-enter these composables with changed | 1, namely d_2, j0_2 and k1_2, plus ContentCallback, become Function2 and rename f to invoke. The snapshot class a_2 switches its observer and callback parameters to Function1. Any remaining caller of the old interfaces must move over at the same time, or the casts will fail.

A test should drive each row with a plain Kotlin lambda and confirm three things. Clicking ActionRow calls onClick once. Toggling SwitchRow delivers the negation of the checked value it was composed with. Picking an option in ChoiceRow's dialog reports the selection through onSelect. The slider should pass value changes and key adjustments through onChange and onAdjust over its 0 to 100 range. A recomposition test should check that restarting a row through its restart lambda works, and that an unchanged callback instance still lets the row skip. The group-key handling around the dialog branch must behave exactly as before.